Nothing checks that the app's image loader is ready once the application starts. If application start-up stops initialising it, screens that load images would fail at runtime with no test catching it. We want a start-up test that confirms image loading is configured when the application is created.

HomeStartTest already checks that the splash opens Home with both tabs, but nothing verifies that the Universal Image Loader singleton is initialised by the Application's onCreate. Screens probably assume ImageLoader.getInstance() is inited, so a regression there would surface only as a crash or blank images later. I want a guard at the application level rather than inside any single activity test, because the setup belongs to the application's start-up.

The difficulty is that Robolectric has probably already created the application, and its onCreate may have run before the test body. Checking isInited() straight away could then pass for the wrong reason, or depend on which test ran first. So I destroy the singleton first, call onCreate again on RuntimeEnvironment.getApplication(), and only then assert isInited(). That pins down that onCreate itself initialises the loader. I still need to confirm that running onCreate a second time has no side effects that trouble later tests.